The congregation summary cards build their text (the total line, the two optional count lines and the five labelled row values) by calling formatting helpers that live on a row view class. The card code should not reach into a view class just to format strings. It should use a report-level text formatting entry point under names that say what they do: format a count and format a label with its value. The texts on the cards must stay exactly the same: same resources, same values, same visibility rules. This keeps the summary code's dependencies clearer as the report code is tidied.

Today the summary fragment fills its count and row texts through two static helpers on SummaryRowView. formatIntValue takes a string resource id, an int and the card's context, and it produces the total line and the first and second optional lines. formatLabelValue takes the context, a label already fetched with getString and a value turned into a string with String.valueOf, and it produces the five row texts. The same count helper also starts the StringBuilder for the congregation total card, where publisherCount is unboxed before the call.

So the problem is about dependency, not behaviour. Card code depends on a view class only for string formatting, and the method names say little about what they do at these call sites. I want a small abstract class, ReportText, with formatCount and formatLabel that forward directly to the existing SummaryRowView methods. The fragment then calls only ReportText. Other report call sites in this pass seem to get the same kind of forwarding name, such as setNumberText on PublisherReportFragment and SpreadsheetExporter for the sheet exports, so this fits the same pattern.

I could move the formatting bodies out of SummaryRowView, or rename them where they are. But SummaryRowView probably has other callers, including itself, and moving or renaming would touch all of them and risk changing formatting details. Forwarding keeps one implementation, changes nothing at runtime, and lets the fragment switch over with the arguments in the same order. That argument order differs between the two helpers, so I have to keep it exactly: resource id, value, context for counts, and context, label, value for labels.

The edge cases stay where they already are. The optional lines are still cast from totals.firstOptional and totals.secondOptional only in the branch where they are shown, since the null case sets visibility to 8 before any formatting happens. The total card still unboxes localReportData.publisherCount before the call, exactly as now, and the comment about a null value throwing there still describes what happens; this change is not the place to alter it. The resource ids passed for each line stay the same, as do the label ids fetched through getString. The year line and the average handling around appendTotals are not touched.

Besides adding ReportText in app.report next to SummaryRowView, every call in this fragment has to switch over. I should also search for other summary card code that still calls the SummaryRowView helpers and decide case by case whether it belongs with the cards. A test should check that formatCount and formatLabel return strings identical to formatIntValue and formatLabelValue for the same inputs, including zero and a plural-sensitive count. It should also check that a rendered summary card shows the same total, optional and row texts as before, with the optional lines hidden when their values are null.